In the comments list, a row that once showed the "load all replies" button for one comment can keep showing it after the row is recycled for a different comment. The button then appears where it does not belong and may act on the wrong thread. When a row is bound to a comment, the button's visibility should reflect only that comment. We also need a regression test that binds one row to two comments in turn and checks the button each time.

The test class already builds comments with a small builder helper and checks adapter bookkeeping, such as author lookup and top-level counts. It never binds rows, so view recycling is untested. The fault is probably in CommentRecyclerAdapter's bind path. It likely sets load_all_replies to VISIBLE when a comment has more replies than it has loaded, but never sets it back to GONE on the other branch. A reused holder then keeps its old state. The fix belongs in the adapter: every bind must assign the visibility explicitly, on both branches, and not rely on the default from inflation. It needs a look to confirm which condition drives the button there.

For the test I need two comments with the same view type and different button outcomes. I add a second builder helper that sets totalReplyCount and fixes loadedReplyCount at 3. Comment "a" gets 150 total replies and "b" gets 30. The adapter's rule, which I still need to confirm, must treat 150 as showing the button and 30 as hiding it. If the rule is a plain "more replies than loaded" check, both would show and the test would be wrong. I should read the threshold before choosing the numbers.

The test creates one holder with onCreateViewHolder. The parent is a FrameLayout under a ContextThemeWrapper using R.style.AppTheme on Video360Application, so themed attributes resolve under Robolectric. It binds position 0 and expects VISIBLE, then binds the same holder to position 1 and expects GONE. That pins down the recycling case directly.